The inscription board activity no longer matches the APIs it calls, so the screen does not build. The looping hand hint uses an animation helper whose class and members have unclear one-letter names. The microphone permission check goes through an odd package path. Settings, view-model flags and the edit dialog's background option are read in forms that the current CacheUtil, view model and dialog no longer expose. The activity should build against the readable animation builder and the current accessor forms. Every behaviour must stay the same: the permission explanation flow, the countdown start and pause, the first-run tips and the hand hint animation.

Today the activity mixes two generations of API. The hand hint in `checkHandTips` builds its animation through `e_2.a(imageHand)`, sets fields named `c` and `b` on an object `a`, calls `a(-30f, 10f)`, then sets `d` before calling `b()`. Nobody can read what that does without opening the helper. The RECORD_AUDIO check calls `hasSelfPermissions` through `Z1.PermissionUtils`, a qualifier that is unclear to me. Elsewhere the code reads `CacheUtil.plateModeIsAIModel`, `boardTipDialog`, `boardTipHand` and `boardTipSetting` as properties. It calls `isShowButton()` and `isEmptyContent()` as functions on the view model, and it calls `setHideBgChange(true)` on the edit dialog.

The cause is that those surfaces have moved. The plate and tip settings in CacheUtil are now plain getter functions. The sibling float settings screen is being moved to `getFloatTipDialog()`, `getPlateTextColor()` and `getPlateModeIsAIModel()` at the same time. Other values such as `appName`, `userInfo` and `isOnline` go the other way and become properties, so I can't apply one rule to all of CacheUtil; I have to follow each member. The view model flags are probably plain observable properties now, and `hideBgChange` is a property on the dialog. The tip dialog's `setDialogText` probably no longer accepts named arguments, perhaps because it is declared in Java. I'll pass the cancel and confirm labels in position, keeping the order "取消" then "同意", and check the parameter order so the labels don't swap.

For the animation I'll use `animation.ViewAnimationBuilder`, the same builder the float settings screen already uses with `create(view)` and a `builder` object. The mapping has to preserve the old meaning exactly. The view goes to `create`, the step's `builder` replaces the `a` object, the interpolator stays a `LinearInterpolator`, the duration stays 1000L, the translation from -30f to 10f becomes `translateY`, the repeat count stays -1 for an endless loop, and `start()` replaces `b()`. I'm keeping the explicit local variables rather than rewriting into the `apply` style of the other screen. That keeps the step order the same, because the translation is added after duration and interpolator are set, and I don't want to risk changing when those settings take effect. `PermissionUtils` comes straight from `permissions.dispatcher`, which the activity already uses for `NeedsPermission` and `RuntimePermissions`.

The behaviour that must survive is subtle in places. `toFloat` and `pauseImage` read the AI-mode flag once at tap time, so the countdown callback keeps that value even if the mode changes while it runs. Switching to the getter must not turn this into a late read. Cancelling the permission explanation must still leave speech recognition uninitialized; only the confirm button calls `checkLevelBeforeAliYun`. The hand hint must still need both a false `getBoardTipHand()` and an empty `outDetail`. It must still wait for the bottom tip dialog to dismiss when `getBoardTipDialog()` is false. The edit dialog's dismiss listener must still close the scroll text's edit dialog only outside AI mode.

Beyond this file, CacheUtil, the view model, the edit dialog and the new `animation` package all have to agree with these call forms. Any other caller of the old one-letter helper probably needs the same treatment, and I still need to look for them. The float settings activity and the home, splash and AI-write screens are being aligned in the same pass.

A test should pin the visible outcomes. Without the microphone permission, the explanation dialog appears, and only confirm leads to the request. Tapping the start button with state NOT_START hides the controls and starts a five-second countdown. Pause toggles RECORDING to PAUSE, and any other state resumes at once without a countdown. The hand image is visible and animating only under the first-run conditions, and it is gone otherwise.